The params class for paragraph selection in `app.homework.paragraphs` now goes by `SelectParagraphScreenParams` instead of `SelectParagraphParams`. The homework materials view state still refers to the old name, so the module no longer compiles. Every user of the type needs to follow the new name without any change to how paragraph selection behaves.

The Java `HomeworkMaterialsViewState` imports `SelectParagraphParams`. It uses that type in `showParagraphSelection`, in the `paragraph` field of `OpenSelectParagraphDialogCommand`, and in that command's constructor. The command is registered under the tag "openSelectParagraphDialog" with `OneExecutionStateStrategy`, and none of that needs to change. The Kotlin callers, including the `HomeworkEntryView` interface this state implements, get by with an import alias (`SelectParagraphScreenParams as SelectParagraphParams`), so their bodies stay untouched. Java has no import aliases, so in this file I have to write the new name in the import and at each of its three uses.

The override still has to match the interface method. The alias in the view interface resolves to the same class, so the signatures agree. The behaviour of the view state stays exactly as it is: the command is still built, passed to `viewCommands.beforeApply`, and skipped when there is no view. A successful compile is the main check. A test could also confirm that `showParagraphSelection` hands the same params instance on to the view command.